In BaseActivity, the code that hides the status and navigation bars calls an unclearly named controller through opaque methods, so nobody can tell what it does. It should hide the system bars through the standard AndroidX API and let users bring them back briefly with a swipe, so the behaviour is readable and maintainable.

Right now BaseActivity builds an `o0_2` from the window, casts its `w` field to `u8.e_2`, and calls `T0()` and `h1()`. From the context this probably hides the system bars and sets how they return, but none of those names say so, and the cast depends on the internal layout of that helper. I'll use `WindowInsetsControllerCompat` built from the window and its decor view. I'll call `hide(WindowInsetsCompat.Type.systemBars())`, then `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That matches the apparent intent, and the compat class handles the API-level differences itself.

The existing API 30 branch that follows stays where it is. I still need to check whether it now repeats the hiding work. The `o0_2` import goes away. Other uses of that class elsewhere need a look before anyone deletes it. A test should confirm that on both pre-30 and 30+ devices the bars are hidden on entry and come back only briefly after a swipe.